The consignee info edit screen is out of step with its layout, the station search screen and the date helper, so it does not build or work. Its click handlers point at view ids the layout does not use. The station search is launched with extra names that screen does not declare. The success page link uses a timestamp helper name that does not exist. The screen should build, and each tap should work: cancel closes the picker, the terminal address field opens station search with the current areas, area, city and typed text, the area row opens the picker, and the main button saves.

Right now the activity binds its handlers with @Click to R.id.rp_close, R.id.rp_search_estation, R.id.v_area_field and R.id.btn_action. The generated subclass looks those ids up, so if the layout uses other names, the build fails or the taps do nothing. The ids that probably match the layout are rp_cancle, tv_consignee_terminal_address, ll_consignee_area and btn_positive. rp_cancle is misspelled, but I keep that spelling because the handler has to match the layout exactly.

onSearchEstationClick starts SearchEstationActivity_ through its generated intent builder, calling areaList, currentArea, cityId and keyword. The builder's method names come from the @Extra fields of the search activity. The names that screen probably reads are areas, selectedArea, cityId and estationStr, and I still need to confirm them there. The values passed do not change: the area list, selectedArea, selectedCity's id and the trimmed terminal text, with request code 19 routing the answer back to onSearchEstationResult.

I could instead rename the layout ids or the search activity's fields so this file stays as it is. Other screens probably share those resources and extras, though, so updating this one call site is the smaller and less risky fix.

The success URL after applying calls DateTimeUtil.getCurrentTimestamp. The DateTimeUtil in the utils package has getTimestamp, which returns System.currentTimeMillis() and is meant as a cache-busting parameter. So the link keeps its "?t=" suffix with millisecond time. I need to check that this file imports the utils DateTimeUtil and not some other class. ExpressNotifyAdapter also moves to parseTime, so other callers of the old helper names probably need the same treatment.

A test should pin down four things. Each of the four views triggers its handler. The search intent carries the areas, selected area, city id and trimmed keyword under the names the search screen reads. The request code is 19. The success URL ends with "t=" followed by a numeric timestamp.